The entrust-house form ("我要卖房" / "我要出租") fills in the city and the phone but leaves the contact name empty, even for a signed-in user who has a nickname. The form should start with that user's name so they do not have to type it again.

Right now `EntrustHouseActivity` reads the name from `ChannelHelper.getString("nickName")`, and an empty string becomes null. The session code is being changed so that after a login it fetches the user and stores `user.nickName` under the preference key "name", next to "phone". I know of nothing that writes "nickName", so the lookup probably always comes back null. I'll read the name through `ConstantKeys.NAME`, not another bare literal, so the reader and the key can't drift apart again. I still need to confirm that constant really holds "name", the key the session code writes. The phone read, the city and the title stay as they are.

The user info is fetched asynchronously after login. If that fetch fails, or the form opens before it finishes, the name stays null. That is the same empty field as today, not a crash. A stored empty nickname still maps to null through `ifEmpty`.

A test should log in against the fake server with a known nickname, open the entrust form, and check that the name field shows that nickname. A second case should check that with no stored name the field stays empty.